In the profile test, the ID-number step keeps the launched ModifyInfoActivity in a variable named `id`. That name reads like the ID value itself, not the screen, so the test is harder to follow. Rename it so it plainly means the activity, and leave the test's behaviour unchanged.

In the ID-number step of ProfileTest, the test clicks mMVUserIDNum and builds ModifyInfoActivity from the next started intent. It stores the result in `id`. Right next to it are `idField` and `idSubmit`, and the step checks an ID number, so `id` reads as the value rather than the activity. The last use, `waitUntil(...) { id.isFinishing }`, is also less clear than it should be. The same kind of tidy-up is going on in the other tests: single-letter or ambiguous names such as `s`, `p`, `a` and `g` become descriptive ones like `screen`, `passwordScreen`, `editor` and `group`.

The only task is the rename. I'll call the activity `idScreen`. It matches `passwordScreen` and keeps the `id` prefix shared with `idField` and `idSubmit`. Both `findViewById` calls and the `isFinishing` wait need updating, and the name must not be left anywhere else. The assertions, the ID strings and the toast text stay exactly as they are. Since nothing about behaviour changes, no new test is needed. The existing test should pass just as it did before, with the rejected ID giving the toast and the valid ID finishing the screen.